Every screen that calls the Ayan API (metro ticket types, phone subscription, new-device report, IBAN refund, traffic plan cancel) has its own near-identical response callback class. They all pass the same wrapped package, language, call status and API object and differ only in the output type. UrlBuilder and ArrayUtils are imported from several different packages depending on the file. The goal is one shared typed callback and one consistent import location for these helpers, so that adding a call no longer means copying another callback class.

In this bottom sheet the ticket-types request goes through api.aaa(...).callApi(url, ayanRequest, api.getHeaders()). It is then enqueued with a TicketTypesResponseCallback built from wrappedPackage, languageRef, status and api. The sibling call sites do the same thing with SubscriptionResponseCallback, EnterPhoneCallback, PaymentIbanResponseHandler and TrafficPlanCancelResponseCallback. Some of them also use an unclear method u instead of enqueue, and an unclear a_2.f helper to build the WrappedPackage. The only real difference between these callbacks is the type the response body is parsed into. I'll replace each one with a generic AyanCallback<T> from the networking package. It takes the same four arguments plus the output Class, here PublicTransportTicketTypesOutput.class. I'm passing the class explicitly rather than relying on the type parameter because Java erases generics, and the callback needs a concrete class for Gson. The subscription call has no specific output, so it uses Object.

Along with this I'm switching imports to single homes: p.UrlBuilder, collections.ArrayUtils and app.util.AppUtils. Elsewhere, a_2.f becomes AyanRequestUtils.wrap and u becomes enqueue. The old per-screen callback classes can probably be deleted once nothing references them, but I still need to check that. A test should confirm that each call site still deserializes into its expected output type. It should also check that status callbacks and token-refresh deferral behave the same with the generic callback.